A new test of the Nexway's pod window and its camera viewers needs the same UI test helpers that the camera test keeps privately. Those helpers render a window to an image, count pixels in a well-fitting cognit's colour, and find a button by its text. As private copies they would be duplicated in both tests. Both GUI test classes should be able to reach these helpers from one shared place.

Today NexusCameraTest carries private helpers. `paint` prints a Frame into an RGB BufferedImage on the EDT. `greenPixels` counts pixels whose green byte is 0xFF and whose red is below 128. `button` delegates to a generic `find(Container, Class, String)`, which casts every match to AbstractButton whenever a text is given. NexwayPodTest in another package wants the same checks, and NexusFixture is already the shared home of `edt`, `await`, `texts` and a `find` by type. So I am moving the three helpers there as public statics. The camera test then imports them statically, and the new test does the same.

I am giving `button` its own recursive search: an instanceof AbstractButton check plus a text comparison. I am not keeping the text parameter on the generic find, because that cast is awkward. The one spinner lookup that passed a null text can switch to NexusFixture's find by type. `paint` stays wrapped in `edt` because printAll touches Swing state. NexusFixture needs imports for Frame and BufferedImage, and probably AbstractButton unless it already has one. The behaviour must stay the same, so the existing camera assertions on green pixels and buttons are the check.